Callers across the app use the helpers in androidx.work.impl.model.f_2 through cryptic names like r(), G(), i() and y(). Reading code such as f_2.G(context, intent) gives no hint of what happens. The callback handler also implements an interface from a package, controlcenter2, whose name is unclear. These helpers should have descriptive names that say what they do, and the handler should implement the control center's own callback listener, so call sites read clearly.

In this handler, the relaunch path after RemoteConfigs.clearCache() fetches the application with f_2.r() and launches the splash screen with f_2.G(context as ShortCutApplication, Intent(...)). The names tell a reader nothing. I am giving the helpers real names as top-level Kotlin declarations in androidx.work.impl.model: an app property, startActivitySafely, getAppUpdateManager, startActivitySafelyFromFragment and isActivityGone. Kotlin callers import them directly. Java callers keep going through f_2 but use readable names such as getApp(), createActivityFactory and resolveEntryPoint. I am keeping the package and the behaviour unchanged, because moving the helpers elsewhere would touch far more files for no gain.

The handler's supertype changes from controlcenter2.ComponentCallback to com.zalrara.controlcenter.listener.ControlCenterCallback. I need to check that the overrides, onPanelShow, onComponentClick and the rest, still match that interface's signatures. The cast caveat in the class doc stays as it is: context must be a ShortCutApplication for any kind other than 0. Every other caller has to be updated at the same time, including the MainActivity, detail, preview, fragment and wallpaper call sites. A build plus a check that relaunch still opens SplashActivity pins the refactor down.